Users who hold only the "my" comment-edit right cannot reliably edit comments on CDD reviews. For comments attached to a review (object type CDR), the access check decides ownership from the wrong record. It treats the objectId as a comment id and looks at that comment's creator. It should look at the review's owner. Users should be able to edit comments on reviews they own, and be refused on reviews owned by someone else, the same way case and report comments already work.

In CommentService, the "my" access check switches on objectType. For CAS it fetches the case and uses its getOwnerUserLongId. For RPT it fetches the report and does the same. For CDR, though, it calls commentDao.getComment with the objectId and takes getCreatedUserId. That objectId is a review key, not a comment id, so the lookup hits an unrelated comment or none at all. Even when it finds something, it judges ownership by who wrote the comment, not by who owns the review. The Javadoc repeats the mistake by calling objectId "the object id of the case, comment or report".

The fix is to treat CDR like the other two branches. I will fetch the review through cddReviewService.getCDDReview and pass its getOwnerUserLongId to verifyUserHasMyAccess. I will also correct the Javadoc to say "review". I'm not swapping in a different notion of ownership such as comment authorship, because the capability is named for the user's own review and the sibling branches already key on the parent object's owner. CommentService probably needs cddReviewService available as a dependency, and I still need to check that it is wired in.

The test in CommentControllerTest needs to separate the review owner from the comment author. I will seed a review owned by a colleague, with a comment keyed by that review. The editor holds only EDIT_COMMENT_MY and ACCESS_CDD_REVIEW_MY. A PUT to the comment should be forbidden. After reassigning the review's owner to the editor, the same PUT should succeed, and the stored comment text should change. The success path probably needs TestSolr started before that call.